The SPS client API exposes test-only setters (`setDownloadsEntitledForTest`, `setEntitledForTest`) alongside its real methods. Production code should not carry hooks that exist only for tests. Tests still need to switch the download-entitled and entitled states on and off, without those setters.

Right now `startedDownloadIsListedToJsWithItsState` sets up its state in two different ways. It calls `setDownloadsEntitledForTest(true)` on `SpsLibrary.getApi()`. On the next line it uses `com.selnelix.StandIns.set` to flip the `activated` field on `VGDrmFactory.getInstance()`. The same setters are also called in `DownloadManagerTest`, `DownloadTestRig`, `SpsTestSession`, `SpsSlePayloadRequestHandlerTest` and `SpsSessionManagerTest`. I want the setters off the API class, and the tests already have a tool that reaches into singleton state. So I will set the `downloadsEntitled` and `entitled` fields through `StandIns.set`, matching the DRM line.

Mocking or subclassing the API would need more work, because the tests go through the `getApi()` singleton. The catch is that field names passed as strings are only checked at runtime. I need to confirm that `downloadsEntitled` and `entitled` are the actual field names on the API class. I also need to confirm that `StandIns.set` can write them if they are private. I should search the whole project for any other callers before removing the setters. The existing tests should still pass unchanged. That includes the heartbeat test that sets `entitled` back to false partway through, which probably only works if the code reads the field live.